The SSH code still compiles against the old com.maverick.ssh API. We want it to build against the com.sshtools packages instead. Under that library, opening a transport through an HTTP proxy can throw IOException, so callers need to see that failure rather than having it hidden.

HttpProxyConnector imports SshTransport from com.maverick.ssh. Its connect(targetHost, targetPort, soTimeout) calls HttpProxyTransport.connectViaProxy and declares no checked exceptions. With the com.sshtools classes, that proxy call probably declares IOException, so the method no longer compiles as written. I could catch the exception and wrap it in an unchecked one, or return null. Either would hide proxy failures from the code that opens SSH sessions. The TransportFactory interface is moving to throw IOException on connect anyway, so the cleanest fix is to switch the import to com.sshtools.ssh.SshTransport and add throws IOException to match.

The SOCKS4 and SOCKS5 factories get the same treatment. Every caller of TransportFactory.connect still needs a look to confirm it handles or propagates IOException. A test should check that a refused proxy connection surfaces as an IOException from connect and is not swallowed.